Screens across the app tell their view models which request to run by passing bare numbers such as 25123, 33189 and 33190 under the "request" key. Nothing shows what these numbers mean or which ones belong together. That makes the code hard to read, and a mistyped code fails without any warning. Every screen that builds a RequestBean should refer to these request codes by shared, named values. This keeps callers and view models in step and makes each request's purpose clear.

Right now this search screen builds every RequestBean with a raw integer under "request". The refresh and load-more for the category list both send 33189. The main list's first load and its onLoadMore both send 25123, together with mdInfo and the filter text. A comment already has to explain that 33189 picks the category list in the view model. That is the smell: the meaning sits in the reader's head, not in the code. The same literals, plus 33190, appear across many activities and fragments, so each screen repeats them by hand.

I'll replace each literal with a named value from the shared Constant utility class: REQUEST1 where 25123 was, REQUEST2 for 33189, and REQUEST3 for 33190. A per-screen enum or local constants would be an option. But the codes are shared by every caller and view model, and one common name makes the matching easy to see. The integers must stay exactly the same, because the view models probably branch on them. This is a pure rename with no change in behaviour. The "response" LoadState values, "value" and "value1" keys, and setEnableLoadMore calls stay as they are. I'll update the comment to mention REQUEST2 instead of the number.

Files that don't already import com.example.basicres.utils.Constant need the import, as the two fragments do. The receiving view models probably still compare against literals and should be checked and switched to the same names so both sides agree. A test should check that REQUEST1, REQUEST2 and REQUEST3 equal 25123, 33189 and 33190, and that refresh and load-more on this screen still reach the right view-model branch.